The bank series screen sets up its action bar and closes itself through single-letter calls such as e(false), a(...) and e(), so nobody can tell what it does. It should use the readable ActionBar and FragmentManager methods, matching the other series and currency screens, without changing what users see.

In onCreateView the fragment takes the ActionBar from MainActivity.instance.getActionBarCompat() and calls e(false), d(true), g(true), then a(...) twice. First it sets the cash_list_series string, then bank_transaction_series through a second getActionBarCompat call, so the bank title is the one shown. The cancel handler for btn_cancel calls e() on the support fragment manager to leave the screen. I read these as setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), setTitle and popBackStack, the same mapping I'm applying to CashSeriesFragment, CurrencyListFragment, AddCommissionFragment and both OrderSeriesFragment classes.

I only rename the calls. I keep both setTitle calls and their order, so the shown title stays bank_transaction_series. Fixing the duplicate title is a separate question. The nearby comments that talk about "single-letter" calls will be out of date afterwards and need a look. A test should check that the visible title is bank_transaction_series, that the up affordance stays disabled, and that tapping btn_cancel pops the back stack.